The DH client key exchange message reads the client certificate message's keys through accessors named getPublicKey2 and getPrivateKey2. Those key accessors are being renamed to plain getPublicKey and getPrivateKey, so this message must use the new names for fixed-DH client authentication to keep building and working.

When the client holds a certificate, ClientDHPublicMsg takes its DH key pair from it. It casts getPrivateKey2 to DHPrivateKey and getPublicKey2 to DHPublicKey, then sets implicitPublicKey. On the receiving path, if no client certificate is present it throws a HandshakeMsgException with alert code 41. Otherwise it takes the DH public key from the certificate and uses it as both the local and the peer key before computing the shared secret. The "2" suffix has no clear meaning, and the accessors on the certificate message are moving to getPublicKey and getPrivateKey. HandshakeClient already switches its serverCertificateMsg calls to getPublicKey, so these three call sites have to follow.

I could keep a getPublicKey2 shim that delegates. That would keep the unclear name alive, so I am updating the callers directly. The casts and the alert-41 path stay exactly as they are. I still need to check that the certificate message exposes getPrivateKey with the same return for fixed-DH certificates. A test should run a fixed-DH client-certificate handshake and confirm both sides derive the same secret. It should also confirm that a missing client certificate on the implicit-key path still fails with alert 41.